The fullscreen adapter base class and the network description have been reworked. Adapters now report events through the notify-style calls, use resume/pause and destroy as lifecycle hooks, and read the ad type from the network instead of a format field. The Chartboost adapter still reads the old field and overrides the old teardown hook, so it no longer builds against the core. It should build again, pick interstitial or rewarded by the network's ad type, and still release Chartboost on teardown.

Right now the Chartboost adapter switches on getNetwork().adFormat in three places. In load it sets the interstitial weak reference before caching and fails other formats at once. In show it calls Chartboost.showInterstitial("Default") or the rewarded equivalent. In isReady it checks the Chartboost cache for "Default". Teardown sits in a synchronized detach() that calls super.detach(), then runs Chartboost.onDestroy on the activity held in activityRef if that activity is still alive. It already reports failures through notifyFailed, so it is half aligned with the new base. The two leftovers are the network field, which the network object now exposes as adType, and the teardown hook, which the base now calls destroy.

I'll rename rather than add a shim. The field switch moves to adType in all three methods, and the fallthrough keeps its "Unknown ad format: " message with the type appended. Keeping detach() with @Override would just fail to compile. Dropping @Override would be worse: the method would never be called, and Chartboost.onDestroy would be silently skipped. So the method becomes destroy(). It stays synchronized and calls super.destroy() before the Chartboost cleanup, with the same null check on the activity reference.

The Ogury, Tapjoy and StartApp adapters need the matching mechanical renames: notifyLoaded/notifyOpened/notifyClosed/notifyFailed/notifyRewarded/notifyLeftApplication, plus resume/pause. Any other adapter probably needs a look too. A test should check three things. An interstitial-typed network caches with interstitialRef set. An unsupported type fails with the message. Calling destroy on the adapter reaches Chartboost.onDestroy while the activity is alive and skips it once the activity is gone.